When saving the law dictionary, a failure in the delete or in any insert leaves the database transaction open. It should always be ended so the old rows are kept and the database stays usable for later saves and reads. Right now that does not happen.

LawDicSaveThread starts a transaction, runs the delete and then each statement from insertSqls, marks the transaction successful, and calls endTransaction at the end. If any execSQL throws, control jumps to the outer catch, which logs through Logger.error. endTransaction never runs. The comment even says so and relies on the finally block that closes the database. Leaving a transaction open on a connection is fragile. Whether close cleans it up depends on the database layer, and it probably leaves a pending transaction or a warning.

I'll wrap the delete, the inserts and setTransactionSuccessful in an inner try whose finally calls endTransaction. On failure setTransactionSuccessful is skipped, so the rollback keeps the old rows. The outer catch still logs, and the outer finally still closes the database. I'm putting the inner try right next to beginTransaction rather than adding endTransaction to the outer finally, because that placement keeps begin and end paired. A test should make one insert throw, then check that the old rows are still present and that no transaction is left active.